The chat screen's dialogs for accepting or rejecting an apprenticeship request hand the tapped message to `viewModel.baishiApply` through an explicit `as V2TIMMessage` cast. The compiler already knows the type, so the cast is redundant noise and draws warnings. Drop it. Behaviour stays the same.

In `ChatPeerActivity`, both the "是否同意该申请？" and "是否拒绝该申请？" dialogs call `viewModel.baishiApply(order, type, chatLogAdapter.data[position] as V2TIMMessage)`. The cast is probably redundant because the adapter's data is typed with `V2TIMMessage` elements, so indexing already yields that type. That makes the cast a no-op that only produces a "no cast needed" warning. The same cleanup of redundant casts is happening elsewhere, for example `findViewById`, `adapter.getItem`, and Glide `into` targets.

I'll remove the cast at both call sites and leave the arguments and dialog wiring unchanged. If the adapter's element type were wider, removing the cast would break compilation rather than change runtime behaviour, so a successful build confirms the typing. No new test is needed beyond checking that accepting and rejecting still pass the tapped message through.